The presenter factories for the car screens, BuyCarOrderPresenterFactory among them, are written against interfaces with unclear short names: the factory contract, the provider type, the accessor method, and the image-loader and app-manager types. Because of this they do not fit the dependency-injection framework and the arms library the rest of the app uses, and they are hard to read or wire up. Each factory should implement the standard injection factory and provider contracts, and expose the usual get() accessor. It should name its dependencies by their real image-loader and app-manager types, and still build and inject presenters exactly as it does now.

Today BuyCarOrderPresenterFactory holds six providers: model, view (stored as repositoryProvider), error handler, application, image loader and app manager. Its interface method b() delegates to createPresenter. That method constructs a BuyCarOrderPresenter from the model and view, then hands the other four values to BuyCarOrderPresenterMembersInjector in a fixed order. Several of the types it touches have unclear short names. The class implements a.a.b, the providers are javax.a.a_2, values come out through b(), and the image loader and app manager are typed as com.jess.arms.http.a.b and com.jess.arms.b.d. Nothing in the file explains these names, and no caller written against the normal injection API can use this factory.

What I want is a factory that is a dagger.internal.Factory built from javax.inject.Provider instances, with get() as the entry point. Its dependencies should be typed as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This is purely a change of names and types. The construction order, the one-read-per-provider pattern and the injector calls stay as they are, so the only behaviour difference is that the factory can now be reached through the standard contract.

I could add an adapter that wraps the odd interfaces and forwards to the standard ones, and leave this class alone. But that keeps two parallel contracts alive and every factory would need a wrapper. Switching the field types, constructor, static create and get() directly keeps one construction path. create already mirrors the constructor argument for argument, so both signatures have to change in step, and the parameter order must stay the same so existing call sites line up.

The same pattern runs through the sibling factories, including DealerDetailPresenterFactory, CommentListPresenterFactory and CommentDetailPresenterFactory. They should all move together, or a component that mixes them will not compile. The members injectors they call are probably typed against the same odd names. They, and whatever component or module builds these providers, still need a look so the parameter types match ImageLoader and AppManager.

There are a few things I am not changing here but want to note. createPresenter passes the image-loader value to injectRepositoryManager, while CommentListPresenterFactory passes it to injectImageLoader. I need to check what injectRepositoryManager in BuyCarOrderPresenterMembersInjector expects before its parameter type is settled, because the new typing may surface a mismatch. The Javadoc and inline comments also still talk about b() calls and com.jess.arms.http.a.b. They will be stale afterwards and probably deserve a follow-up wording fix.

For tests, I want to pin down that get() returns a fresh BuyCarOrderPresenter on every call, never a cached one. Each of the six providers' get() should be called exactly once per presenter, the model and view should reach the constructor, and the remaining four values should land in the presenter through the injector in the existing order. A second test should check that create and the constructor produce equivalent factories from the same six providers, which guards the "same order" promise in the create comment. Compiling against the real Dagger and javax.inject artifacts is itself a useful check that the contract is right.